Picking a bundled track whose copy to storage fails still leaves the mix screen treating it as the first track, pointing at a missing or half-written file. A failed copy should leave no first track and no partial file, so later play or save doesn't use a broken beat.

Today, when `copyRawResource` throws while copying the chosen raw resource, the `IOException` is only printed and the activity finishes. `MainActivity.music1Path` and `music1Name` are probably set to the target before the copy, so they stay pointing at a file that is truncated or absent. In the failure branch I'll delete the file at `music1Path`, then null both fields, matching the comment that a failed copy leaves no first track. I still need to confirm that `music1Path` is assigned before the copy, since deleting a null path would throw.

In the helper, I'll open the `FileOutputStream` before `openRawResource`. If the output file can't be created, which is the likely failure, the resource stream is then never opened and can't leak. `MainActivity`'s own copy gets the same reordering. A test should force the copy to fail, for example by putting a plain file where the target folder goes. It should then assert that both fields are null and no file remains at the path.